In DispatchRunnable, the transition to RegisterLoginGuideActivity casts the result of welcomeActivity.getBinding() to ActivityWelcomeBinding each time it is read. The binding should come back already typed so these redundant casts can go, keeping the shared-element setup cleaner and type-checked.

Right now, when the welcome screen is still alive, DispatchRunnable builds an intent for RegisterLoginGuideActivity. It reads welcomeActivity.getBinding() twice, casting it to ActivityWelcomeBinding each time, to pull out hcLoading2 and loginLogoView as the "bg" and "logo" shared-element views. Those casts are needed only because getBinding() probably returns a general binding type. Once the welcome activity exposes its binding as ActivityWelcomeBinding, likely through a generic parameter on its base class or a narrowed return type, the casts are just noise. They also hide mismatches that the compiler could catch.

The change here is to drop both casts. The actual typing work is in the activity or its base class, and I need to check that getBinding() there really returns ActivityWelcomeBinding, or this will not compile. Keeping the null checks matters: when there is no binding, both views stay null, as before. I could merge the two getBinding() calls into one, but I'm leaving that alone to keep the change small. No behaviour changes, so compiling is the main check.